The event bus that login and the many "zm_web_auth" auth-invalid notifiers use is reached through unclear single-letter members like `LiveDataBus.d.b(key).a(value)`, and a few callers use `LiveDataBus.b(...)` instead. Nobody can tell from a call site what it does. We want one readable, consistent way to get a keyed channel and post to it, with the same behaviour.

Right now `LoginEvents` posts success and exit through `LiveDataBus.d.b<T>(key).a(value)` and observes through `LiveDataBus.d.b<T>(key).observe(...)`. The auth-invalid helpers mostly use the same chain, but `deletePostAuthInvalid` and `loadServerAuthInvalidCoroutine` call `LiveDataBus.b(...)` without `.d`. The names say nothing, and the inconsistency invites mistakes. I'll expose the bus as `LiveDataBus.with<T>(key)`, returning the keyed LiveData, and use the standard `postValue` and `observe` on it. Every call site then reads like ordinary LiveData code. I'm not adding per-event wrapper helpers, because the bus is shared by many independent files.

The keys and payloads stay exactly the same: "login_success", "login_exit", and "zm_web_auth" with "zm_web_auth_invalid". Observers that match on the string value keep working. One thing to check is whether `a` really had `postValue` semantics. `postValue` is asynchronous and coalesces values posted in quick succession, where `setValue` delivers them synchronously. Several helpers already switch to `Dispatchers.Main` and others post from the caller's thread, so `postValue` is probably the right general choice. Every remaining caller elsewhere in the project has to move over too. A test should check that repeated `with(key)` calls return the same instance, and that a value posted under a key reaches an observer of that same key.